In `registrationStep2AddsAJobWithSkillsThenEntersTheApp`, the "pick a post, then tick a skill, then save" flow on `AddOrUpdatePostSkillActivity` is written out twice in full. The first copy adds 焊工/氩弧焊 and the second changes the entry to 电工/强电. The two blocks differ only in the activity they drive and the two labels, which makes the test long and easy to let drift apart when the picker flow changes. I want the flow written once and used in both places. Each step should read as one line, and the test's behaviour and assertions should stay exactly as they are.

Right now the test drives the add/edit screen in two places with the same eight-step sequence. It launches `SelectPostSkillActivity` from `nextStarted` of the add screen, waits for the post label to appear in `texts()`, and clicks it. Then it feeds the picker's `resultIntent` back with `shadowOf(...).receiveResult` as `RESULT_OK`, waits for the skill label, clicks it, clicks "保存", and waits for `isFinishing`. The first copy works on `add`, which is launched from the list. The second works on `change`, after tapping `postName`. Only the activity reference and the two strings differ. The local picker names also differ (`select` vs `other`), which adds noise without meaning.

I'll put that sequence into one private helper in the test class that takes the add/edit activity, the post label and the skill label. It will have a one-line doc comment. The first call site only needs the launched activity to hand in, so I can launch inline in the call. The second site keeps its own setup: it waits for `postName` to read "焊工" and taps `postName`, and those stay outside the helper because they set up the edit case rather than the pick-and-save flow. The list-side `receiveResult` and the checks on `ResumeApiImpl.getResumeList()` stay where they are too. They assert outcomes and should not be hidden inside a helper.

I considered also folding in the launch of `AddOrUpdatePostSkillActivity`, but the second site reuses `change` after waiting on its binding. Taking the already-launched activity as a parameter fits both sites. A bigger helper that also handles the list-side result would tie the helper to the list activity and hide assertions, so I'll leave that out. The order of the `receiveResult` call matters: it has to come after clicking the post, so that `resultIntent` is populated, and before waiting for the skill. I'll keep that order exactly.

No production code changes. The test itself is the check. Both scenarios should still pass with the same assertions: one saved resume containing 焊工, then `postCate` equal to `listOf(111)` after the edit. If either breaks, the helper has changed the step order or dropped a wait.